TimeInputPanel still uses the old list-row base class and the old DateTime value type. The surrounding screens now expect CalendarDate values and SelectableTextRow rows. DateTimeInputForm and DateTimePanel cast the time field's tag to CalendarDate, and those casts cannot succeed while this panel stores something else. A CalendarDate handed to the panel is also not recognised as a time value. The time input panel should accept, store, parse and return CalendarDate. It should sit in the same row hierarchy as its sibling fields, so that the date/time dialogs work together again.

Today TimeInputPanel extends ListItem. It keeps its value in the tag as a DateTime. setTag accepts either a DateTime or a non-empty String, which it passes through parseTime. It checks the hour and minute against minTime_hhmm and maxTime_hhmm using LocalizedTexts.timeToHhmm. If the value passes, it stores a copy. If nothing usable is left, it falls back to a fresh instance. onEnabledChanged seeds a DialogScreen with the tag cast to DateTime. parseTime builds DateTime objects, sets HOUR_OF_DAY and MINUTE, and copies the millis into a second fresh object.

The problem is a type mismatch with its neighbours. DateTimePanel and DateTimeInputForm move to CalendarDate and SelectableTextRow, and both cast this panel's getTag result to CalendarDate. If the panel keeps producing DateTime, those casts fail. A CalendarDate passed into setTag also matches neither the instanceof check nor the String branch, so it is silently dropped in favour of the previous value. I could make setTag accept both types and convert between them. That would keep two date types alive, and the rest of the code is clearly moving to one. So I am switching every use here to CalendarDate: the casts, the instanceof test, the copy constructor, the default value, the formatHourMinute argument and parseTime's return type. I am also moving the base class to SelectableTextRow to match DateTimePanel.

The setTag rules stay as they are. Null, empty, unrecognised or out-of-bounds input keeps the previous tag, or a fresh CalendarDate if there is none. parseTime still throws when fewer than two parts come back from the split, or when a part is not numeric. Any other caller of parseTime or of this panel that still passes or expects DateTime has to move too. DialogScreen.setConfig and LocalizedTexts.formatHourMinute/timeToHhmm need a look to confirm they take CalendarDate. I also need to check that SelectableTextRow provides the constructor, setHint and tag behaviour that ListItem gave.

A test should check four things. First, setting a CalendarDate stores a distinct copy whose hour and minute read back unchanged. Second, a separator-joined hour/minute string parses into a CalendarDate. Third, out-of-range or empty input keeps the earlier value. Fourth, getTag always returns a CalendarDate, so the cast and merge in DateTimeInputForm's accept path succeed.